The video library screen misbehaves in several ways. A single media row with an empty size, date or id stops the scan, so later videos never appear. Videos in a parent folder can end up listed under a subfolder whose rows sorted between them. Renaming can overwrite an existing file, and it breaks on names without a dot. Deleting any video can hide the last-played button even when that video was not the one deleted. Search state lingers after a delete or rename. The sort choice can be saved wrong. Every video should show in its own folder, and nothing should be silently destroyed.

The scan loop reads _ID, DATE_ADDED and SIZE with Long.parseLong on cursor.getString. A null or non-numeric value throws NumberFormatException, and nothing in the loop catches it, so one bad row ends the whole parse. Switching every such read to cursor.getLong gives 0 for an empty value and lets the scan continue. I prefer this to wrapping each parse in a try block. The DURATION branch already uses getLong, so this also makes the reads consistent. A video with an unknown size then shows as zero bytes, which is better than leaving it out. While I'm in the error path, the catch block logs and moves on without closing the cursor, so I'll close it there too.

The folder grouping has a subtler bug. When a row's bucket has already been seen, the video goes to allFolders.get(folderIndex), which is the folder created last, not the folder for that bucket. The query sorts by DATA descending, so Movies/z.mp4, Movies/m/x.mp4 and Movies/a.mp4 come in that order, and a.mp4 lands in Movies/m. The seenBuckets list already records each bucket in the order its folder was created, so seenBuckets.indexOf(bucketIds) gives the right index directly. Changing the sort order would not fix this, because subdirectories can always interleave.

Renames have three problems. First, moveFile calls renameTo even when the target exists, so I'll refuse in that case, and the fragment's renameFile gets the same guard. Second, the extension is taken from lastIndexOf(".") on the whole absolute path, which gives -1 and throws when there is no dot. It can also pick up a dot in a directory name. I'll take it from the file name and use an empty extension when there is no dot. Third, after the move I check whether the source still exists. If it does, the rename did not happen, so I break before the in-memory entry is rewritten to a path that isn't there.

In the delete dialog, playingRemoved is set whenever any scanned video's data equals LAST_VIDEO_PATH, and nothing ever resets it. So deleting an unrelated file hides the last-play button whenever the last-played video still exists. I'll reset the flag at the start of the click handler and compare the deleted item, filesToDelete.get(0), against the saved path. After both delete and rename, the search layout is hidden but searchActive and searchSelecting stay set and the highlight colour stays. I'll clear both flags and restore the white background in both places, as the search click handler already does when it leaves selection. Opening the player from a search result passes file.getParentFile().getName(). I'll pass file.getParent(), the full parent path, though I should check what openPlayer expects there.

The sort dialog's radio listeners write SORT_ORDER on every change. When the checked button changes, the listener of the button being unchecked also fires, with isChecked false, so whichever listener runs last decides the saved value. Guarding each write on isChecked fixes that. Cancel still keeps the new value, as the comment says.

Tests should pin down several things. One store should hold a video in a parent folder, a video in its subfolder, and a second video in the parent that sorts after the subfolder row, plus a video with an empty size. The expected result is three folders with counts one, two and one, and all four videos in the all-files list. A rename onto an existing name should leave both files and the entry unchanged. A name without an extension should rename cleanly. The player intent should carry path equal to data for every item.